On the video tab, switching the live player to full screen hides the title and the channel grid, but the column tab row across the top of the video page stays visible. Full screen should hide that row too, and leaving full screen (by button or back) should show it again, so the player really fills the screen.

Today the full-screen path in the live list fragment hides main_title and live_gridview, and the existing test checks exactly those two. VideoFragment, the parent column pager, does nothing when the player changes mode, so its first child, the tab row, stays on screen. The player probably already sends full-screen and exit-full-screen broadcasts, so I would have VideoFragment listen for those two actions and toggle the visibility of its root view's child at index 0. I would rather do that than reach from the child fragment into the parent's views. I would register the receiver in onViewCreated and unregister it in onDestroyView, so it matches the view lifecycle and does not leak after the view is gone.

In the test, I take the tab row as video's first child. It should go GONE on full screen and be VISIBLE again after the back-through-lock sequence. I also add a second round trip using the button alone: the label should read "退出全屏" while in full screen, and the tabs should come back on the second click.